When SelectMenu is inflated with a context that is not an Activity itself, such as a ContextWrapper or a themed wrapper, its popup gets zero height and does not cover the area below the menu. The popup should size correctly whenever the view sits in a window that has a content view.

Today the popup height in SelectMenu comes from casting getContext() to Activity. The code looks up android.R.id.content through that Activity, takes its visible bottom, and subtracts this view's visible bottom. If the context is not an Activity, the instanceof check fails and yOffset stays 0. A wrapped context is a perfectly normal way to inflate a view, so that failure is too easy to hit. Unwrapping the ContextWrapper chain to find the Activity is one fix, but it is roundabout. The view already knows its own window, so I can use getRootView().findViewById(android.R.id.content) and keep the same arithmetic.

I still guard against a null content view, for example when the view sits in a window without one, and yOffset stays 0 then. The Activity import goes, and the comments are updated. SettlementCalendarSelectMenu has the same logic and needs the same change. A test should inflate the menu with a ContextWrapper and check that the popup height equals the content's visible bottom minus the view's visible bottom.